The activities read and write the "PREFERENCE" and "apprater" preference files with a bare 0 as the mode argument. That hides the intent and invites someone to slip in a deprecated world-readable mode. The calls should say the private mode by name, and the behaviour and tests should stay unchanged.

In CustomizedListView, getSharedPreferences("PREFERENCE", 0) is called in two places. The first is onCreate, where isFirstRun is read. The second is the rate dialog's OK handler, which commits isFirstRun = false before the store page opens. CategoryActivity has the same two calls, plus a stray getSharedPreferences("apprater", 0) in onBackPressed. A literal 0 equals MODE_PRIVATE, so nothing is broken. The reader just has to know that. I'll pass MODE_PRIVATE everywhere instead. Inside an Activity it is inherited from Context, so no import is needed. I'll leave the "apprater" call alone apart from the mode, even though its result is unused. Removing it is a separate cleanup.

Because the value doesn't change, the stored file and the commit() timing stay identical. In the Robolectric tests, CategoryActivityTest and CustomizedListViewTest read the same file from the application. They should use Context.MODE_PRIVATE, with android.content.Context imported, so the whole project reads one way. The tests should still pin three things. After "Remind me later", the isFirstRun key is absent. After OK, it reads false. Then the market intent fires and the activity finishes.